In FlyToCartAnimator, the translate animator is built from two local variables, `property` and `property2`, whose names don't say which axis each one drives. That makes the path animation harder to read. The animator's behaviour should stay exactly the same while making it obvious which property moves along X and which along Y.

createTranslateAnimator stores View.TRANSLATION_X in `property` and View.TRANSLATION_Y in `property2`. Much further down it passes them to ObjectAnimator.ofFloat with a Path. That path starts from the view's centre in window coordinates and uses cubicTo to run horizontally, then bend down toward the destination. To know which axis maps to which path coordinate, a reader has to look back at the generic names. The order matters: ofFloat takes the X property first and the Y property second.

I could rename the locals to xProperty and yProperty. But each is used once, so the plainest fix is to inline View.TRANSLATION_X and View.TRANSLATION_Y directly into the ofFloat call, keeping X before Y. Nothing else in the method changes. The path construction is untouched, so the flight curve and the return type are identical. A test, if any, would only need to confirm that the animator still targets translationX and translationY in that order and ends at the destination offset.